The helper classes for the link-state screen are named in ways that don't match the naming used elsewhere in the app. The API callback in particular reads as a "service listener". They should follow one convention across screens so readers can tell what each class is for.

In LinkStateActivity, the field `serviceListener` is an `ApiCallback` built from `LinkStateServiceListener`. The OK button of the network-trouble alert (which 100) gets a `LinkStateNetworkTroubleOkListener`. The names are inconsistent with the rest of the app. Other screens are getting the same cleanup, such as ZoneListActivity, PaySelectActivity and ConfirmRegisterCoupleActivity. I'm renaming these to `LinkStateEventHandler` and `LinkStateDialogListener`, with the screen name as prefix and a role suffix. I'm leaving field names and method bodies alone so behavior stays the same.

The class declarations have to be renamed to match. Any other references to the old names need a check too, probably only in this package. The constructor shape stays the same, taking the activity. No logic changes, so a test only has to confirm that the project compiles and that alert 100 still shows `main_networktrouble` with a working OK button.